The profile screen's item click handler, including its "delete account" flow, refers to resources through holder classes whose names do not match what they hold. String ids come from a class named BadgeDrawableIds, and app settings come from an unclearly named Realm accessor. This makes the code hard to read and easy to break when resources change. I want this handler to use the app's standard generated resource class and the standard Realm default-instance call, in step with the other files already moving that way. The account deletion dialog and the fallback message screen must behave exactly as they do now.

When the handler gets the TYPE_DELETE_ACCOUNT item, it reads the app settings through BasketUtils.getAppSettings, passing in whatever io.realm.m0_2.U() returns. If account deletion is enabled, it builds a BelritoAlertDialogBuilder with an upper-cased title and a message. Both strings are fetched by ids from BadgeDrawableIds, and the warning icon comes from DrawableIds. The OK and Cancel buttons get their labels through the same BadgeDrawableIds holder and are then styled secondary and primary. If deletion is disabled, the handler starts MessageScreenActivity with a subject and content, also taken from BadgeDrawableIds, plus the type "account_delation".

The main problem is naming. A class called BadgeDrawableIds supplies string ids such as chat_alert_title_warning_account_deletion and button_title_ok. Nobody reading the code would guess that. The m0_2.U() call is unclear too; from how it is used, it is probably the default Realm instance. The related files I'm touching already switch to app.R and Realm.getDefaultInstance(), and to model.FeatureFlags in place of the old entities path. This handler should match them so the project uses one convention.

I'll point every string id at R.string and the warning icon at R.drawable.warning_icon. Settings will be read through Realm.getDefaultInstance(), and FeatureFlags will be imported from model. I considered keeping the holder classes and only renaming them. That would still leave a second table of ids that has to be kept in sync with the generated one. Using R directly removes that table. I'm not touching the rest of the flow. That includes the confirmation task built in mode 3, the androidx.constraintlayout.core.state.i_2.a helper that sets button text, the button styling, and the "account_delation" extra. The comment there warns that the message screen expects that exact spelling, so it must stay.

Before relying on this, I need to check a few things. First, that m0_2.U() really returns the default instance and does nothing extra, such as caching or closing. Realm.getDefaultInstance() returns a reference-counted instance, so I want to know whether the old accessor handled that differently. Second, every name I use must exist in R under the right type. Each of these must be a string: chat_alert_title_warning_account_deletion, chat_alert_message_warning_account_deletion, button_title_ok, button_title_cancel, message_account_delete_subject and message_account_delete_body. warning_icon must be a drawable. If any of them was only ever defined in the holder, the build will tell me. Other callers of the holder classes also need migrating before the holders can go.

A test should cover both branches. With deletion enabled, the dialog should show the localized title in upper case, the message, the warning icon, and OK and Cancel buttons with the expected labels and styles. With deletion disabled, the started intent should target MessageScreenActivity and carry the localized subject and body, with type exactly "account_delation". The test should also check that the settings lookup reads the same enabled flag as before, so the switch to the new Realm call does not change which branch runs.